The test suites each watch for exceptions that escape game threads in their own way: a helper in GameSystemSetTest, another in FriendsJobTest, and a hand-rolled handler swap in BattleTeamTest. These should share one way of catching such escapes. On a phone, any such escape ends the game, so each one should be printed and kept until the test ends.

Right now BattleTeamTest saves the default uncaught-exception handler, installs a lambda that keeps only the last Throwable in a one-slot array, and restores the handler in a finally block. It then asserts that slot is null. That keeps a single failure, prints nothing, and fails on a bare assertNull with no hint of what escaped. Elsewhere, GameSystemSetTest.escapes and FriendsJobTest.crashes do nearly the same thing with a CopyOnWriteArrayList. One of them prints stack traces and the other does not. EnforceRulesTest and GameSystemSetTest each clear the handler in their own @After.

I'll move one helper into GameTest that installs a handler which prints each Throwable and adds it to a CopyOnWriteArrayList. GameTest's @After will reset the default handler to null, so each test no longer needs its own try/finally or @After cleanup. In BattleTeamTest I'll call escapes(), then tap, wait for the ask, and run for a second. After that I'll assert the list is empty and pass the list's toString as the message, so a failure names what escaped. Callers in GameBattleTest, GameFriendsTest and EnforceRulesTest switch to the inherited helper.